Choosing Off in the snooze dialog opened from the settings row ends the snooze on the server. The row, though, still shows the old time left, and the dialog does not mark Off. Once no snooze is running, those views should clear.

Right now `activeSnooze()` returns null when no do-not-disturb entry with both dates has an end date still in the future. Probably the views showing the snooze only refresh when they get a non-null `Snooze`. So when the snooze ends, nothing reaches them and the stale "left" text stays on the row. I could make every caller treat null as "clear". Returning an empty `Snooze(null, null)` instead lets the existing update path handle it: `isActive()` will be false, and the views redraw to the off state. The return type stays nullable, but callers should now always get a value. I still need to check callers that test for null.

With no dates, `activeHours` currently gives 0. That value could collide with how the dialog decides which choice to mark. I'll make it -1, a length no choice has, so the dialog marks Off. The existing save test that expects null must instead assert that the snooze is not active. A new test should snooze for one hour from the settings row, check that the row shows text ending in " left", then tap Off and check that no such text remains.